The Angle class gives wrong values when converting its stored milliseconds. getDegreeAsFloat returns a value sixty times too small, and getSeconds returns a value sixty times too large. Both should agree with getDegree and getMinute, so that degrees, minutes and seconds describe the same angle.

Angle keeps its value as radMilliseconds, in arc-milliseconds. getDegree divides by 3600 and then by 1000, which is right, since there are 3,600,000 ms in a degree. getDegreeAsFloat has an extra division by 60, so it gives degrees divided by 60 rather than degrees. getSeconds takes whole seconds (radMilliseconds / 1000.0), subtracts the degree and minute parts in seconds, which leaves the fractional seconds correctly, and then multiplies by 60. That extra factor makes no sense for seconds. Both bugs are a stray factor of 60, so I drop it in each method and leave the integer getters as they are.

Tests should check that 3,600,000 ms gives 1.0f from getDegreeAsFloat. A value such as 1°2'3.5" should give getSeconds of about 3.5, within a double tolerance. Callers that compensate for the old scaling probably need a look.